Payment platform IDs are written as bare integers all over the pay SDK: 229, 304, 171, 188, 446, 100 and others appear in conditions in the fragments, the order session, and the fragment-picking utility. Nobody can tell from the code which channel a number means. Keeping the same ID in sync across a dozen places depends on memory. A typo would quietly send a payment down the wrong path. Every platform ID comparison should use a single shared, named definition, with no change in which screen or request each platform gets.

Right now this fragment compares platformId against 229 and 304 in three places. It checks whether to wire the tab views, whether to skip the captcha and open an inner page, and which inner page to open: ChooseBankFragment for 229, PayPhoneFragment otherwise. It also seeds the tabs map with the same two numbers for "quick" and "phone". The order session repeats 229 and 304 when building params and the telepay host. Other fragments and SDKUtil hard-code 171, 188, 196, 197, 200, 203, 223, 224, 227, 181, 446, 507 and 100. The numbers carry the meaning, and the only hints are a Chinese comment next to some of them and the tab labels paired with 229 and 304.

Adding a private static final in each class would still leave copies to drift apart. So I'll put the IDs in one place the core already owns, PayConst, under a Platform grouping. Every file then imports that and refers to names like TYPE_QUICK_MONEY_PAY and TYPE_UPOMP_PHONE_PAY. An enum would be tidier in theory, but platformId is an int here, in RechargeDataCache.paymentParams and in Tabs.getPlatformId(). Switching types would ripple into serialization and session params, so plain int constants keep the edit mechanical.

The risk is purely mapping. Each constant must equal the literal it replaces, and each name must match the channel it describes. In this file 229 becomes the quick-pay constant and 304 the phone-pay one, both in the tab map and in the branches. Otherwise the selected tab would write the wrong platformId into the cache before routing. The files not visible to me, and PayConst itself, still need a look for leftover literals. A test should confirm each constant's value. It should also confirm that for the quick and phone platform IDs the fragment opens the same page as before, and that the cache's platformId follows the selected tab.